The DSLR camera view model still builds its toast state from the old overlay toast state type, which is losing its position fields. The toast holder, the show and hide updates and the toast layout code are moving to the replacement type. The view model has to follow, or the toast flow no longer fits them and the build breaks.

Right now `DslrCameraViewModel` holds `toastState` as a `MutableStateFlow` seeded with a default-constructed `DslrOverlayToastState`. `ShowToastUpdate`, `HideToastUpdate` and `DslrToastHolder.viewModel` are switching to `DSLROverlayToastState`. `ShowToastUpdate` and `HideToastUpdate` are typed as functions from that state to itself. Applying them to a flow of the old type would not compile. The layout code in `TaskRunnable` now reads `previewBottom`, `zoomShowOverPreview` and `secondPanelShow`. The old class drops `positionY`, `alignToGuideLine` and `raised`.

I could instead keep the old type in the view model and bridge the two. That would mean mapping between the types and would leave two sources of truth, so I am changing the import and the initial value instead. The new type has to be constructible with no arguments, since the flow starts from a default instance. I still need to confirm that every field has a default. I also need to check that no other file references the old name before the old class can go.

A test should pin down three things. The initial state has `show` false. A show update sets `show` and the text. A hide update clears `show` but keeps the previous `toastString`.